The HDFS collector falls back to one fixed cluster address, written into the code, whenever a task gives no hdfsPath. Sites with a different NameNode cannot use it without editing code. The fallback should come from configuration. Listing folders also breaks partway through deeper trees.

Today main always uses a literal NameNode URI, and the collect method uses the same one whenever the map's hdfsPath is empty. I want one static field, defaultHdfsPath, read once through the core Configuration singleton under the key com.jalnovia.dacp.me.collection.hdfs.HdfsCollectService.defaultHdfsPath. Both places will then use it. Deployments have to add that property. If it is missing, the field is probably null and the later FileSystem lookup fails, so I should check how getProperty reports a missing key. The empty-string check on hdfsPath stays as it is.

readHDFSListAll closes hdfs at its end. The method looks recursive, and the handle probably comes from Hadoop's cached FileSystem. If so, an inner call closes the instance that the outer loop is still iterating, and the listing stops. I am dropping that close. A test should show that a nested directory tree is listed fully, and that an empty hdfsPath resolves to the configured value.